On the new-message screen, a room that was created earlier can make the screen open that old room and send the message into it before the user presses send. Only a room created by pressing send here should trigger sending and navigation.

Right now the `roomCreated` observer only checks for null. If the LiveData already holds a room when the observer attaches, it acts on it at once. That value probably comes from an earlier creation or from a socket event. The observer then calls `sendNewRoomMessage` with whatever is in the input field and opens that room, even though the user never tapped send. Clearing the value in the observer only helps after we have already reacted. A stale value that arrives first is still taken as ours.

I'll add a private flag in the activity. The send branch that calls `createRoom` sets it to true, and the observer ignores any room unless the flag is set. When the observer does act, it resets the flag and then clears `roomCreated`. The branch that sends to an existing group does not touch the flag. A test should show two things. First, a room already in `roomCreated` before send is pressed does not cause a send or navigation. Second, a room emitted after pressing send does.